The app-start test builds the portal screen (AtMainActivity) and captures its view, but it gives no sign of which page the portal's web view actually loads. We want the test run to report that page, so anyone reading the output can confirm the portal pointed at the expected URL.

Right now StartAppTest builds AtMainActivity with Robolectric, sets it up, and passes it to show() under the name "portal". The screen's content is mostly a web view, and a captured view tells us little about what it was asked to open. Robolectric's shadow WebView keeps the last loaded URL, so I can look up the view by R.id.webView, cast it to WebView, take its shadow, and print getLastLoadedUrl() after show(). I need a static import of shadowOf, plus imports for WebView and the app's R class. I'm printing the URL rather than asserting on it, because the expected address probably depends on configuration I haven't pinned down.

Edge cases: if nothing has loaded by that point, the printed value is probably null, and the output should make that visible instead of failing. If no view in the layout has that id, the lookup returns null and the test probably fails, so I still need to check the layout. Other tests are separately gaining waitForRequests() calls. This test's flow stays as it is.